The gallery detail screen always lists files as private-space files, whatever kind of gallery was opened. Opening a picture, video, audio or document gallery should list that kind, using the type the caller passes in. With no type given, it should still fall back to private space.

Right now GalleryDetailActivity holds mFileType as a final field fixed to OneFileType.PRIVATE. Every request therefore asks the server for private-space files, even when the caller opened a picture or video gallery. The caller already puts an "ftype" extra on the intent. My plan is to make the field non-final, keep PRIVATE as its default, and read the extra in the same block that reads titleTxt and mCurPath. Rather than a separate string-to-enum switch, I map the string back by looping over PICTURE, VIDEO, AUDIO and DOC and comparing against OneFileType.getServerTypeName. That keeps the existing server-name mapping as the single source of truth.

There are edge cases. A missing extra, or a value that is not one of those four, leaves PRIVATE in place. Comparing as getServerTypeName(type).equals(extra) is null-safe on the extra, as long as getServerTypeName never returns null for these four types, which I should confirm. I also need to check that the callers really send the server type name and not the enum name. A test should open the activity with "ftype" set to the picture server name and assert that picture files are fetched. It should also check that with no extra the private listing still appears.